In ComponentChecker, isInQuietHours and areNotificationsEnabled use opaque local names (j, i, i2, i3, i4) that make the quiet-hours window logic and the app-ops fallback hard to follow. Readers have to trace each variable to work out which is the current hour, which is the end of the window, and which is the uid. The same cleanup is happening in the notification cancel code. The goal is readable names and a simpler API-level check, with behaviour exactly unchanged, so the midnight-wrap logic and the permission check can be reviewed with confidence.

isInQuietHours takes a millisecond timestamp and reads the hour of day from a Calendar. It adds SdkConfig.quietHoursDuration to SdkConfig.quietHoursStart and subtracts 24 when the sum reaches 24 or more. If start is less than end, the hour must fall in [start, end). If start is greater than end, the window wraps past midnight, so the hour must be in [0, end) or in [start, 24). When start equals end the method falls through, and it is skipped entirely when the duration is 0. With names like i, i2 and i4 it is easy to mix up start and end. I'm renaming them to hour, endHour and startHour, and the parameter to timeMillis. The second wrap branch still compares against SdkConfig.quietHoursStart directly rather than startHour. That is the same value, and I'm leaving it as is so the rename stays purely mechanical.

In areNotificationsEnabled, i2 is only a copy of Build.VERSION.SDK_INT used once in the 24 check. Inlining it removes a variable and changes nothing. The fallback path uses reflection to get checkOp and an op code field from AppOpsManager, then calls it with the op, the app uid and the package name. I'm renaming i to op and i3 to uid so the argument order in method.invoke is readable. The string arguments go through StringDecoder.decodeString, and I'm leaving those calls untouched.

I'm not restructuring anything, such as collapsing the nested ifs in the wrap branch or dropping the redundant hour >= 0 test. Keeping the control flow identical lets a reviewer confirm, line for line, that only identifiers changed. That matters for quiet-hours edge cases: a start of 22 with a duration of 2 makes endHour 0, which takes the start > endHour branch, and the hour < 0 half can never match. A duration of 24 makes start equal end, which returns false through the fall-through. Both behaviours should stay exactly as they are.

Nothing outside these methods needs to change, since the signatures keep the same types. Callers that pass positional arguments are unaffected, and NotificationCancelAction is getting the same kind of renaming alongside. A test should pin down isInQuietHours at the boundaries. For a non-wrapping window, the start hour is inside and the end hour is outside. For a wrapping window, hours just before midnight and just after it are inside, and the end hour is outside. A zero duration always returns false. The test should compute these hours in the default time zone.